The response callbacks in the fund screens override AopResponseListener.onSuccess, and each one names its second boolean differently. In FundPledgeDetailActivity it is flag. Elsewhere it is isOnCache, fromCache, isLocal or fromNetwork. Those names disagree with each other and probably with what the value means. Anyone reading a callback cannot tell whether the boolean is about caching, network origin or errors, so they may branch on it wrongly. I want every override to use one accurate, consistent name for that parameter, with no change in behaviour.

In FundPledgeDetailActivity there are five anonymous AopResponseListener subclasses. They cover getPlanRecord, getPublicKeyH5, pausePlan, resumePlan and cancelPlan. Each overrides onSuccess(model, boolean flag) and forwards both arguments straight to super.onSuccess. None of them reads the boolean itself. The sibling activities and the open-account fragment do the same thing with other names: isOnCache, fromCache, isLocal and fromNetwork. Those names contradict each other: "from cache" and "from network" are opposite readings of the same argument. So at least some of them are wrong.

The listeners deal in ObjectErrorDetectableModel and similar types. The value is probably the listener's indication that an error was detected, not anything about where the data came from. I still need to confirm that against the AopResponseListener source before committing to the name. If that holds, errorDetected is the honest name. I'll use it across every override, including the fragment's helpers handlePublicKey, handleSubmitResponse, handleVerifyResponse and handleSendCodeResponse, which receive the value and forward it. I considered adding a comment at each call site instead, but a name that says what the value is is cheaper and cannot drift. Renaming only this file would leave the inconsistency in place elsewhere, so the other screens change together with it.

Some edge cases need care. In FundResultActivity and StateResultActivity, the cancelFundTrade callbacks call super.onSuccess(t, false) with a literal false. They ignore the incoming value. I only rename the parameter there and leave the literal alone, so what these callbacks pass to super stays exactly as it is. Any body that read the old name must now use errorDetected. In this file every use is just the super call, so there is nothing else to update. Further files with the same pattern are changing too, and I should search for any remaining onSuccess overrides that still use the old names.

A parameter rename in Java does not change bytecode semantics, so no test of observed behaviour should move. The useful checks are that everything compiles and that each override still forwards the same value to super as before. Beyond that, a quick search confirming no leftover flag, isOnCache, fromCache, isLocal or fromNetwork names in these callbacks is enough.